The shared helper that registers a screen in our navigation graphs is named `addComposable`. That name doesn't say it also applies the app's default enter and exit transitions, so readers have to look it up. We also wrap nav-controller factories that the navigation libraries already provide. I want the helper's name to state what it does, and every activity should use the library controllers directly.

This activity builds an `AnimatedNavHost` with two destinations, SELECT_DEVICES and NAMED_GROUP. Each is registered through `addComposable` with a route looked up from `labels` by `NewWindowGroupDestination`. The controller comes from a project-local `rememberNavController`. `addComposable` is probably a thin wrapper over the animated `composable` builder that attaches default transitions, but its name hides that. The local `rememberNavController` duplicates the one in `androidx.navigation.compose`. `WaWifiSwitchActivity` likewise imports a local `rememberAnimatedNavController` that duplicates Accompanist's. I'll rename the helper to describe the transition behaviour rather than add an overload. An overload would leave two names for one thing.

Every call site must move together: this activity, `RemoteGroupManagementActivity`, `WindowActuatorSetupHubActivity`, `WaOtaUpdateActivity` and `WaWifiSwitchActivity`. Other files probably need the same update. Call sites that pass `route` and `arguments` by name keep those parameter names. Here the route values and the literal "SELECT_DEVICES" start route stay as they are. They must still match the label, or the host won't find its first screen. A test should check that the host starts on SELECT_DEVICES and that navigating to NAMED_GROUP still works. Switching to the library controller under `AnimatedNavHost` still needs a look to confirm transitions still animate.